SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23 and 29, including the camera capture helper. Readers have to recall which release each number means. The checks should read as named Android versions, with behaviour left exactly as it is.

In the camera helper, two checks use raw API levels. One pins the capture intent to a system camera component when SDK_INT is at most 29. The other chooses a FileProvider content uri over Uri.fromFile when SDK_INT is greater than 23. The comments beside them already say "API 29 and below" and "Above API 23". The bare numbers are still easy to misread, and a lint-style sweep would flag them. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants are 29 and 23, so the compiled comparisons stay the same, including the exact operators (<= and >). The second check is written fully qualified as android.os.Build, so I keep that spelling for consistency with the surrounding line.

The same rewrite is going into other classes in the project, such as the bitmap, permission and overlay code. This file should match them. There is no behavioural change to test. The key thing to confirm is that each operator is untouched, so the boundary devices on API 23 and API 29 keep taking the same branch as before.